The bet completion, bet viewer and POS printer code each build their own copy of the Brazilian money format for ticket amounts (1.234,56), and there are several copies of the date formatting too. Tickets should share one money format and one date format, so printed and on-screen tickets cannot drift apart.

In this file, printWoyouTicketForCompletion builds its own DecimalFormat("#,##0.00") with pt-BR DecimalFormatSymbols for ticket amounts. The Moderninha printer and the bet viewer each have the same construction, and the viewer keeps its own viewerDecimalFormat helper. The Moderninha file already holds internal helpers such as placingText. I'm adding an internal ticketDecimalFormat there and having every caller use it. I'm keeping it a function that returns a fresh instance instead of a shared val, because DecimalFormat is not thread-safe and printing can run from coroutines.

Here I only change the call and drop the DecimalFormat and DecimalFormatSymbols imports. Locale and TimeZone stay because the date format still needs them. Date formatting is being merged separately into a single formatDateTime. A test should check that ticketDecimalFormat formats 1234.56 as "1.234,56" and zero as "0,00".